When a user types quickly in the student summary search, each keystroke starts its own search, and none of them is cancelled. Whichever search finishes last writes the results, so the list can show matches for an older, shorter query instead of what is currently typed. Only the most recent search key should ever determine the displayed results.

Right now `searchStudents` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine fetches the user ID, organization ID and role, builds `SearchStudentListStudentSummaryParams`, awaits `searchStudentSummaryUseCase`, and then assigns `_searchResults.value`. Because the calls overlap and nothing orders them, a slow response for an old key can land after a fast one for the new key and overwrite it. That is the stale-results bug.

I'll keep a single `Job?` field for the running search, cancel it at the start of each call, and store the newly launched job. Cancelling alone probably isn't enough, because the use case may not be cancellable and could return normally after cancellation. So I'll call `ensureActive()` right after the result comes back and before writing to the state flow. That way a cancelled job never publishes. I'm not adding debouncing, since the goal is correctness, not reducing calls. The null-result behaviour and the empty-string fallbacks stay as they are. A test should start a slow search for one key and a fast one for a second key. It should then assert that `searchResults` ends with the second key's data, even after the first use-case call completes.